Two things go wrong for drivers. When a journey rating fails to send, the screen just stops spinning and says nothing, and a late server answer could try to pop a dialog after the driver has already left the rating screen. Separately, if the driver never pauses the waiting timer, the wait is reported as nothing. Failures should be visible, leaving the screen should be quiet, and an unpaused wait should be reported in full.

In RateThisJourneyActivity, onError only hides the loading view and leaves the form filled, so a failed send looks the same as nothing happening. I want it to show the same red warning as a non-200 status, reusing alertDialog with the rating_failed text. That creates a new risk: the request can complete after the driver taps go_back, and building a Dialog on a finishing activity has no window to attach to. Rather than guard every caller, I put one isFinishing() check at the top of alertDialog so every answer path is covered. A test should fill in the review and rating, send, leave at once, wait until view_progress is INVISIBLE, and assert that ShadowDialog has no latest dialog.

In ArrivedWaitingFragment, arrivedWaiting always sends timeWhenStopped, which only gets set at a pause. If the chronometer was never paused it is still 0, so the wait is lost. When imgPause is visible the timer is running, so I take chrono.getBase() minus SystemClock.elapsedRealtime(), the same way a pause would. When it is hidden I keep the stored value. The field comment needs to say this. A test should let 75 pass without pausing, press arrived_waiting, advance, and assert that the booking's waiting_time is 75. How the helpers move the clock and scale the value still needs a look.